The refund-eligibility response model declares every getter and setter as `native` with no Java body. This applies to the outer response's `getData`/`setData` and to each nested `@Keep` class. Reading or writing a field such as `have_service_fee`, `list`, `guest_id`, `express_ticket` or `service_fee` therefore does not run any Java code the project controls. The refund screens need these accessors to simply store and return the backing fields. That behaviour should be predictable, reviewable and testable on the JVM, and it should match the sibling refund models, which are getting the same treatment.

Today the outer response and its nested classes all declare their accessors as `public final native`. This covers `RefundableData` with its service-fee flag, item list and ticket info, and the per-guest class with card type, guest id, id card, name and ticket info. It also covers the class that holds `express_ticket` and `ticket`, and the one with name, price, service fee and ticket code. None of them has a body, so whatever happens on `getName()` or `setList(...)` is decided outside the Java source. Each class also has a static block calling `vmppro.init` with a number, and I leave that alone.

The need is plain. These are data holders for a network response, and every property already has a backing field with a matching name: `data`, `have_service_fee`, `list`, `ticket_info`, `card_type`, `guest_id`, `id_card`, `name`, `express_ticket`, `ticket`, `price`, `service_fee`, `ticket_code`. Refund flows read these values to decide what to show and charge. The accessors should be ordinary field reads and writes that anyone can follow.

I'll give each accessor a one-line body: getters return `this.<field>` and setters assign it. I keep the exact method names, the parameter and return types (`Integer`, `String`, `ArrayList<RefundableItem>`, `TicketInfoData`, `TicketInfo`, `TicketMsg`), the `final` modifiers and the `@Keep` annotations. That way no caller has to change. The code suggests another route: make the fields public and drop the accessors. I'm not taking it, because callers across the app use the getter and setter names, and `@Keep` suggests reflection-based serialization may rely on the current shape. Changing field visibility or renaming anything would widen the change for no gain.

On edge cases, I'm deliberately not adding behaviour. A missing JSON value stays `null`, and the getter returns that `null` rather than a default. Setters accept `null`. `getList()` hands back the same `ArrayList` instance it holds, not a copy, so mutations through it are visible on the model. That matches what a field accessor should do. Code that currently assumes non-null values is untouched by this and still needs its own look. The shared name `setTicket_info` appears in both `RefundableData` and the per-guest class, but with different parameter types. Each stays scoped to its own nested class, so there is no clash.

The same conversion is happening in the neighbouring models: `RefundablePriceResponse`, `RefundRequest`, and helper classes like the quick-ticket share callback and the refund success activity's access bridges. I should keep the style consistent with those. `TicketInfoData`, `TicketInfo` and `TicketMsg` are referenced here, and I should check whether any of them still have bodiless accessors elsewhere that callers depend on. The static initializers remain, and whether they cause trouble when the class loads in a plain JVM test still needs checking.

A test should pin down round-tripping for every property on every nested class: set a value, then get the identical value back. It should include `null` for the nullable `Integer` and `String` properties, and check that `getList()` returns the same instance passed to `setList()`. Ideally, one more test deserializes a sample refund-eligibility payload with the app's JSON setup and asserts the getters expose the parsed fields, including the nested ticket messages' price and service fee.